Dialog and message sizes are requested with bare numbers such as Utility.getDimension(1), (2) or (3). Nobody can tell what each number means without opening Utility. The calls, and the comments that quote them, should say which size they want: small, medium or large.

In PgHostname1's validation, two message dialogs get their size from Utility.getDimension(3). The first is the domain-without-hostname error. The second is the PH1_NOT_BOTH conflict. Many other dialogs size themselves with getDimension(1), getDimension(2) or getDimension(3), in setSize calls, in showErrorDialog, and in DlgFtpd's bounds trimming. Nothing at those call sites says what the number stands for. Several comments, like the ones in DlgError and DlgFtpd, repeat the raw number as well, which makes them just as hard to read. I'm introducing named constants SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE on Utility for 1, 2 and 3, and replacing the literals at every call site and in those comments.

I'm keeping getDimension's int parameter rather than switching to an enum. An enum would force a signature change and touch every caller's types for no behavioral gain. The constants must carry exactly the old values, so every dialog keeps its current size. Because of that, a test can simply assert that getDimension returns the same Dimension for each constant as for its old literal. Any remaining literal calls in files I haven't opened still need a sweep.